In AuthFlowKt, the code that builds the "fromLogin" navigation argument reaches into the argument builder's internal fields to get the declared type. That breaks whenever the builder's internals change. It should read the declared type through the builder's public accessor, with the same StringType fallback when no type is declared.

Right now the fromLogin setup runs fromLoginBuilder on argumentBuilder. It then reads the declared NavType straight out of the nested field chain argumentBuilder.a.a. If that is null it falls back to NavType.StringType, and finally it builds a non-nullable NavArgument wrapped in a NamedNavArgument named "fromLogin". The field chain depends on the builder's internal layout, which has unclear names and no contract. The builder exposes getType(), so I'll use that. It returns a general NavType, so I cast it to NavType<Object> to keep the declaredType variable and the rest of the flow as they are. I'm keeping the null fallback, even though the comment says the builder sets BoolType.

A test should check that the resulting argument for "fromLogin" carries BoolType. If possible, it should also check that a builder with no declared type yields StringType.